The record index no longer builds against the reworked helper classes it depends on. Several calls now fail to compile or fail to resolve: releasing auto/percent length values through the owner, checking whether an attribute key may carry a summary flag, reading a twips value's magnitude, merging one attribute summary into another, and clearing a slot's summary on reset. The class should use the current API of those helpers and keep its behaviour the same: release references on removal and replacement, add up twips in a slot, and keep the per-slot and exported summaries correct.

Right now `RecordIndex` calls `owner.releaseRefNow(...)` in two places. One is when an item is removed. The other is in `putInSlot` when an existing item holding an auto or percent value is overwritten. `putInSlot` only sets a summary flag when `Attributes.isBooleanKey(key)` holds. Two twips values are summed through `getLength()`. Summaries are combined with `summary.merge(x.getMask())` in `mergeFromDescriptor`-style code, in `mergeItems` and in the export loop. A slot's `reset` calls `summary.clear()`. The helpers these calls go through have been reworked. `PropertyList` already moves to `releaseRef`, and `SlotCursor` now reads the pool's `descriptors` with `attrs`/`range`/`span` in place of the old entry fields. So this class is probably one of the callers left behind.

I want to adapt the call sites to the current helper API rather than add compatibility wrappers back into the helpers. The other callers are moving the same way, and keeping two spellings invites drift. The mapping is direct. `releaseRef` replaces `releaseRefNow`, and `isValidIndex` replaces `isBooleanKey`. `getValue()` on `LengthValue` gives the twips magnitude. `mergeFrom` takes the summary or schema object itself instead of its mask, and `clearBits` does the reset.

Some of these renames may not be pure renames, so I still need to check them. `isValidIndex` may accept a wider key range than `isBooleanKey` did, and `setFlag` must handle every key it lets through. `releaseRef` may defer the release where the old call was immediate. The value is copied and then dropped or overwritten at once, so that is probably harmless, but I need to confirm it. `getValue()` must return the same unit as `getLength()`, or the summed `LengthValue((byte)16, ...)` is wrong. `mergeFrom` must combine the same bits as merging the mask did, including for a descriptor's schema.

Tests should show that removing or overwriting an auto or percent item releases its reference exactly once. They should also show that two twips writes to one key add up, that summaries after merging and export equal the union of the sources, and that a reset slot has an empty summary.